When the start screen takes the non-upgrade path, it uses the version name and code stored in preferences. These can be missing or stale, so the app works with the wrong version. It should use the installed package's version and save it. The login-success flag also seems to be seen late across threads.

Right now the else branch of the version check reads `version` and `versionCode` back from SharePreferenceDataUtil under the keys "version" and "versioncode". If those keys were never written, or hold an older value, the activity carries a blank or outdated version. `info` already holds the installed package's versionName and versionCode. I'll assign from it and write both values back to the same keys, so later reads agree with the installed build. The log line should print the previously stored version held in `version_`. I need to confirm that `version_` is really read earlier in this method.

Separately, `isLoginSuc` is probably set on a login callback thread and polled from the countdown logic. Marking it volatile makes the write visible to the reader without adding locking. A test should check that after a start down this branch, the stored "version" and "versioncode" match the package info. It should also check that a login success set on another thread is observed.